The text style model now exposes the wrap-text setting and the four per-edge border settings (presence flag, line style, width and colour for top, left, right and bottom) under new field names. The BIFF workbook reader still writes the old names when it converts XF records and band/attribute bits into styles, so it no longer builds. Update the reader so every wrap and border value it reads lands in the matching renamed field, with no change in which edge or value it fills. Without this, old-format spreadsheets cannot be imported, and a wrong mapping would silently move borders to other edges.

The reader turns XF records into style objects in several places. One path reads a byte flag for wrapping and then decodes four border edges, each with a line style converted through XfConverter.getBorder into a style index and a width, plus a palette colour. A second path does the same for an older XF layout whose colour sentinel is 24 instead of 64. A third path, driven by an attribute bitmask, sets a default single border on any edge whose bit is present, with style 0 and width 1.0F. Every one of these assignments targets the old descriptive fields, so they all need to follow the model's new names.

The mapping I commit to is fixed and has to be applied the same way everywhere: top becomes flagOne, left becomes flagTwo, right becomes flagThree, bottom becomes flagFour. Within each edge, the presence boolean maps to hasFlagX, the line style to flagXIndex, the width to flagXRatio, and the colour to flagXColor. Wrap maps to hasWrap and wrap. The sheet reader, the character format encoder and the HTML exporter use this same correspondence, so any slip here would put a bottom border on the right or drop it entirely, and nothing would flag it at compile time, because all four edges share the same field types.

I keep the change a pure rename rather than restructuring the edges into an array or a helper that takes an edge parameter. The repeated per-edge blocks look like they invite that refactor. But the two XF layouts differ in colour sentinels and bounds handling: the first checks the index against palette.length and the second does not. Folding them together now would mix a behavioural change into what should be a mechanical one. The other readers and writers also address the fields directly, so a local abstraction would help little.

There are edge cases to preserve exactly. In the first XF path, a second top-style block, labelled topStyleAgain, writes to the same top slot as the first one. After the rename it must still target flagOne, so the reader's output stays identical. Whether that block was meant for a different edge is a separate question that probably deserves its own look. The guards stay as they are: a border is only recorded when the converted index is non-negative, the colour is only set when it differs from the sentinel, and the colour index is remapped for values at or below 7 and above 64 before lookup. For the attribute bitmask, the bits 8, 0x10, 0x20 and 0x40 stay bound to left, right, top and bottom respectively, now expressed as Two, Three, One and Four.

Beyond this file, every reader and consumer of these fields has to move in step. That includes the sheet reader's default-style merging and band-record decoding, the character format encoder's border and colour output, and the HTML exporter's CSS border generation. I should also search the project for any remaining use of the old names, such as serializers, copy or equality helpers on the style class, and other exporters. Anything still using them will fail to compile, which at least makes omissions visible.

A useful test loads a BIFF file whose cells each carry a border on only one edge, with distinct styles and palette colours, plus a wrapped cell. It then asserts that each edge's presence, index, ratio and colour come out in the correct renamed field and that the other edges stay unset. A second case should cover the older XF layout and the attribute-bit path, so that all three conversion routes are pinned to the same edge mapping.